The accounting tests need to check that a saved settlement appears, dated today, in the till-date settlement list. Reaching that list means choosing a from-date and a to-date in date pickers. Only the overview tests can pick dates today, through a private helper, so the accounting tests cannot drive the pickers without copying that code.

The shared test base class already offers date helpers such as day and the booking-date formatter. The picker-driving routine lives only in OverviewTest as a private static method. It clicks the field, idles the main looper, casts the latest dialog to a DatePickerDialog and sets the date counted from today, with the month zero-based. It then presses the positive button and idles again. AccountingTest now has to open TillDateSettlement and pick a from-date five days back and a to-date of today. Copying the method would leave two copies to keep in step.

So I am moving it into ServerTest as a protected static method with the same signature and body. I will delete it from OverviewTest and drop that file's DatePickerDialog and DialogInterface imports, which ServerTest now takes on. Existing OverviewTest calls should resolve to the inherited method unchanged. The new AccountingTest flow pins the behaviour down: after searching, the first row of the settlement list shows today's date.